The settings navigation interface still takes the project's own `NavigationController` type, while other navigators and view holders are moving to the standard AndroidX `NavController`. Callers therefore have to juggle two controller types when routing into settings. Every settings route, including plan details and greeting preview or selection, should accept the AndroidX controller directly, so navigation code uses one controller type throughout.

Right now `SettingsNavigator` takes a `NavigationController` imported from `navigation` in every routing method. That includes `openSettingsHome`, `openPlanDetails`, `openGreetingPreview` and `selectGreeting`. The only exception is `closeSettings`, which takes no controller. Across the codebase, that name resolves to several different packages: `navigation`, `app.nav`, `routing` and `app.navigation`. The session, error, profile and phonebook navigators and the message view holders are switching to `androidx.navigation.NavController`. If settings keeps the old parameter type, a fragment that holds an AndroidX controller cannot hand it to settings routing without some adapter.

I am changing only the import and the parameter types. Method names, parameter order and the extra arguments stay exactly as they are: `SubscriptionEntitlementStatus`, `UserRole` and `SelectableGreeting`. I am not introducing a wrapper or a typealias. A typealias would hide the mismatch rather than remove it, and the other navigators are already taking the concrete AndroidX type.

Every class that implements `SettingsNavigator` has to have its overrides updated to the new signature. Call sites probably need a look too, to confirm they already pass an AndroidX controller. Any test doubles or mocks of this interface need the same update. A test should check that each settings route calls navigate on the supplied `NavController` with the expected destination. For plan details, it should also check that the entitlement status and role still reach the destination arguments.